Several sign-up and account screens that are being wired to the shared auth presenter base do not fit it. Their views and subclasses call it, and override it, by names it does not offer. Screens that get no dialog helper injected crash with an uninitialized-property error as soon as they try to show a message. A deep link the app was opened with is also lost once the user reaches a signed-in screen.

The base should accept these screens as they are written. Messaging should keep working without an injected helper. A stored deep link should open its screen when a session exists, and otherwise fall back to the screen's normal next step.

Today AuthViewModel offers only attachView for binding a view. Its isEnabled always returns false. getMessagingComponent returns the session field if it is set and otherwise throws the uninitialized-property exception for "messagingComponent". The remoteConfig field is typed AuthRepository. PresenterView is an empty extension of ScreenLifecycle.Callbacks. The screens being connected expect more than that. They call attach and analytics(), and they override isValid, isShowIntro, isPasswordVisible, isResendEnabled or getShowsBackButton to say whether their main action is available. Some of them put the config object itself into remoteConfig rather than the repository that serves it. Some views have no action bar, yet the presenters call setActionBarTitle on them.

Renaming across every screen would spread the change over many files and views. Instead I add the missing names to the base and have them delegate. attach forwards to attachView, and analytics() returns getAnalyticsComponent(). isEnabled becomes the OR of the five flag methods, each defaulting to false. A screen that overrides any one of them then drives isEnabled, and a screen that overrides isEnabled directly still wins. remoteConfig widens to Object with a comment that it may hold either the config or the repository. Every reader of that field probably needs a look to make sure it casts or checks the type. setActionBarTitle becomes a default no-op on PresenterView, so views without a bar need not implement it.

For messaging, the helper most such screens could reach already lives on their navigator's dialogs field. Before throwing, I look for a navigator in storage, then navigator, then config, and only then in schedulers if that object is a Navigator. I return that navigator's dialogs if it is non-null. The exception stays as the last resort, so a screen that has neither source fails the same way it does now.

For deep links I add navigateTo taking a Function0 fallback. It reads "DEEPLINK" from the auth preferences. If the link is present and an access token exists, it clears the key through putString2 and opens the add-promotion screen via openAddPromotion(true); otherwise it invokes the fallback. Without a session the link stays stored, so a later signed-in screen can still use it. The URL under DEEPLINK_URL is probably read by the promotion screen when it fills in the code. That needs checking, since this method does not touch it.

Tests should pin down the following:
- isEnabled is false by default and true when any single flag is overridden to true.
- getMessagingComponent prefers session over the navigator fallback, honours the storage, navigator, config order, accepts schedulers only when it is a Navigator, and still throws when nothing is found.
- navigateTo opens the promotion screen and clears the key only when both the link and the token exist, and otherwise calls the fallback exactly once without clearing.